The map kit test class and the MapKitExample each spell out the same bounded wait for SysParamCache's query to answer. They run the main looper and sleep until the Petal Maps website address appears, giving up after five seconds. Two copies of this loop can drift apart, and the example needs extra looper imports just to hold it. The wait should live once, beside the other shared helpers in the test file, so both callers wait the same way.

Today the SysParamCache check in MapKitClassesTest sets an end time five seconds ahead. It loops while SysParamCache.getPetalMapsWebsiteUrl() is null, sleeping 20 ms and idling the main looper through shadowOf on each pass. MapKitExample carries a verbatim copy of the same loop and imports Looper and Shadows.shadowOf only for it. The test file already holds what the two share: Answers, the database file helpers, offlineDb and TileClient. The header comment says so.

I want to add an internal top-level function, awaitSysParams, next to TileClient. Its body is exactly the current loop, so the same condition, the 5000 ms bound and the 20 ms sleep carry over unchanged. Both call sites then shrink to one call. A parameter for the timeout or the predicate is tempting, but both callers use identical values, so a no-argument helper is enough. The doc comment states the five-second ceiling. Like the old loop, the helper returns silently on timeout rather than failing. The test's following assertEquals calls are what catch a query that never answered, and the example just shows whatever values it reads.

In MapKitExample I drop the now-unused Looper and shadowOf imports. It sits in the same package, tech.selrilin.sunrent.hms, which probably puts the internal function within its reach. I also extend the shared-items comment to name the wait. No test logic changes: the assertions before and after the wait stay the same, and they are still what pins down that the cached values change once the query answers.